The fuel log list fetches by page number and returns a plain list, so the screen cannot tell whether more entries follow, and each entry lacks its status. The list should load by how many entries are already shown, report whether another page exists, and give each row its fuel amount, status and time, as other paged lists now do.

Right now getFuelLogs takes a page index, calls coreStore.network.getFuelLogs(page, 15) and maps the response data into FuelLog objects. Everything else about the response is dropped, including any paging information and each entry's status field. The search repository already moves to wrapping results with CommentPage.of(page) { ... }. I want the fuel logs to use that same page wrapper so the paging screens can share one shape, instead of each list inventing its own "has more" check. The parameter becomes an offset, the count of entries already listed, and the page size stays fixed at 15. The call goes through network.api, matching how the VIP and message repositories call the API.

I keep building the FuelLog list and then map it, by index, into FuelLogItem(consumeFuel, status, addTime). status comes from page.data[i], because FuelLog probably has no status field. This relies on the two lists lining up one to one, which holds because each is a straight map of the same data. Callers that pass a page number, or that expect List<FuelLog>, have to switch to offsets and the page type. A test should check that the offset reaches the API unchanged with a size of 15. It should also check that each item carries the status of its own row and that CommentPage reflects the response's paging.